Tests currently reach the shared preferences store through several accessors that mean the same thing: getInstance(), instance(), instance, get(), getStore(), getStorage() and Default. That spread is confusing and hard to maintain. Every caller should read and write preferences directly on AppPreferences, with one way to do it.

In this test, `store` writes the JSON list of entries with AppPreferences.getInstance().putString, and the threshold check clears it with getInstance().remove. Other tests use still other spellings. ConfigRepositoryTest uses instance(). AppPreferencesTest uses get(), getStore(), getStorage() and Default.entry. Yet that same test already calls AppPreferences.getBoolean, getLong and getBytes directly, so the object itself probably serves as the store. The extra accessors look like leftover aliases, and I want a single entry point.

I am calling putString and remove directly on AppPreferences here, and making the same swap in the other tests that use these accessors. The hidden "" keys, the values and the assertions stay exactly as they are. Whether the alias accessors should be removed from AppPreferences itself still needs a look. So does production code that might call them. AppPreferencesTest should confirm that values written through the direct calls read back, and that missing keys return the defaults.